Many Epoxy models in the app derive from assorted local base classes (d22, HolderModel, BaseEpoxyModel, EpoxyHolderModel) instead of Epoxy's own holder model. This makes them hard to read and keep in line with the library. They should extend Epoxy's EpoxyModelWithHolder directly and bind through its standard bind method.

Right now CoachWeekModel extends d22 and binds its holder in a method called h. That name says nothing, and it ties the model to a base class whose role is unclear. Its siblings have the same problem with HolderModel, BaseEpoxyModel or EpoxyHolderModel. The generated CoachWeekModel_ overrides a createNewHolder that takes no arguments. Epoxy's EpoxyModelWithHolder declares createNewHolder(ViewParent), so switching the base type means the generated class must change with it. I could keep the local base classes and only rename the methods, but that would leave several near-identical layers sitting on top of the library class. Going straight to EpoxyModelWithHolder removes that indirection.

The bind body stays as it is: it still resets the tab layout and still relies on selectedTabPosition being a valid index into coachWeek.getCoachWorkouts(). Every subclass that overrides h or calls super.h probably needs a look. The same goes for any remaining users of the old base classes. A test should bind a CoachWeekModel_ to a holder and check that the tabs and the workout list fill in as before.